The en-route detail map no longer matches the shared map helpers it calls. Its start and end station signs pass the sign-bitmap helper arguments with names and meanings that differ from what the other trip maps use, and it reads the arc-line colours the old way. This probably stops the screen from building, and the signs may not look like those elsewhere. This screen should draw its blue station signs and the animated arc line the same way the other trip maps do.

In MapForEnRouteDetail, the start and end signs are built off the main thread with createStationSignBitmap. They pass the time text plus textColor = blue and arrowPosition = 6dp. The other map screens are being moved to a single form of that call: the time text, a 6dp corner radius in pixels (cornerRadiusPx) and a blue main colour (pColor). Their old calls were just as inconsistent, using strokeWidth/color or padding/background. The helper probably has one signature now, so these named arguments likely no longer resolve. Even if they did, the 6dp value would go to the wrong property. I map the call onto the same two parameters the other screens use, so the blue sign with 6dp rounding looks the same everywhere. I keep the withContext(Dispatchers.Default) placement and the "--:--" fallback for an empty end time as they are. The arc-line provider calls ToolKit.getArcLineColors() and getArcLineAnimateColor(). The other screens now read arcLineColors and arcLineAnimateColor as properties, so I switch this screen to those as well. Keeping the getter calls would probably fail to compile.

The rest of the effect stays as it is: the anchor, the titles, width 15, the 4000/1000 durations and the cast to ArcLineOverlay. I still need to check that no other caller uses the old argument names or getters. The main test is that the project compiles. A manual check should then confirm that the start and end markers show blue, rounded signs matching the trip-creation and driver-start maps, and that the arc line still animates with the expected gradient.